When one video finishes and the Unity side asks for another before the queued cleanup of the old view runs on the UI thread, the player ends up reporting that nothing is playing. The new video should keep playing and be reported as playing.

Right now the no-argument removeView() only posts work to the UI thread, and that queued work calls removeView(true), which probably clears isPlaying there. If showVideoAtLocation for the next video lands between posting and running, the late cleanup wipes the flag that belongs to the new video, so isPlayingVideo() returns false while it plays. I clear isPlaying at the moment removeView() is called and have the queued runnable call removeView(false), so it only tears down the view. Calls from the Unity thread right after completion then already see false. I prefer this to a generation counter checked inside the runnable because it is smaller and puts the state change where the request is made. The flag is now written from more than one thread, so whether it needs volatile still needs a look.

The new test plays a.mp4 and fires its completion listener. From a separate thread it calls isPlayingVideo() and then requests b.mp4. Only then does it idle the main looper. It must show that the player still reports playing and that the shown view's path is b.mp4.